The undo/redo commands for inserting pictures, images and text reach into the document's internal core object to perform their edits. Edit operations should instead go through the editor that the commands already belong to. That keeps the command layer from depending on document internals.

Right now InsertPictureCommand's undo builds a cursor one position past the stored start (via copyWithFlag(1, ...)) and calls document.core.copyBetween. Its redo inserts through a copy of shape with document.core.insertPicture, so shape stays at the start. InsertImageCommand, InsertTextCommand and DeleteImageAction follow the same pattern against document.core or owner.document. The commands depend on the document's inner structure instead of the editing surface. I'm routing these calls through editor, meaning editor.copyBetween, editor.insertPicture, editor.insertFloatingShape, editor.appendTo and editor.insertTextWithHandles, and keeping the arguments and cursor handling exactly as they are.

The fix is a consistent switch across every command, not a wrapper kept on document. That way no caller is left half-migrated. The editor presumably needs to expose these methods with matching signatures, and I still need to confirm that editor is reachable as a field in EditCommand. Tests should pin down that undo removes exactly the one inserted position. They should also check that redo reports a range from shape to the copy's end and that repeated undo/redo leaves shape fixed.